The basket screen is hard to follow because two of its members have misleading names. The boolean called OK does not mean that something succeeded. It marks that an order submission is in progress, and while it is set, new holds on the save button and the back key are ignored. The receiver called mCompletOrder does not react to a completed order. It rebuilds the list and totals whenever a "basketchange" broadcast arrives. Both should be renamed to say what they do, with the comments updated to match, so the next person reading the hold-to-save flow is not misled. Behaviour must stay exactly the same.

Today the screen uses the field OK as a guard around the hold-to-save flow. When a hold on btnSave completes, the button shrinks, starts its animation and sets OK to true. From then on, onTouch skips starting myTimer on ACTION_DOWN and skips the snap-back hint on ACTION_UP, and onBackPressed only calls super when OK is false. OK goes back to false in several places. One is a delayed Handler runnable that also re-enables btnback and btnSave. Another is a path that restores the button to baseSaveSize and resets its icon. In setOrder it is cleared in both unsuccessful response branches, in onFailure and in the surrounding catch.

The trouble is only the name. "OK" reads like a success flag, so a line such as "if OK is false, allow back" looks backwards until you trace where it is set. The class comment and the inline comments already have to explain that it means "a submission is in flight". The receiver has the same kind of problem. mCompletOrder is registered in onCreate for the "basketchange" action and unregistered in onDestroy, and its body calls bAdapter.notifyDataSetChanged and recomputes the totals. It has nothing to do with completing an order. I will rename the flag to submitting and the receiver to mBasketChange. The same naming cleanup is going on in neighbouring classes.

I am deliberately keeping this a pure rename. The code invites other changes: the `== false` comparisons could become negations, the public receiver field could be made private, and the flag could become something stricter. Each of those either changes visibility or mixes in unrelated edits, and I want the rename to be reviewable as obviously behaviour-neutral. The places that clear the flag stay where they are. Clearing stays paired with whatever re-enables the buttons in each branch.

The work is mechanical, but it has to be complete. Every read and write of the flag has to move over: the set after the hold, the Handler runnable, the restore path, each branch in setOrder, onBackPressed, and both checks in onTouch. The comments that mention OK by name need updating too: the class comment, the note at the point it is set, and the setOrder comment about failure clearing it. For the receiver, registration and unregistration must use the same new name, otherwise onDestroy would unregister a different object and leak the registration. Its comment in onCreate should name it correctly. Because mBasketChange is a public field, I still need to look at whether any other class refers to mCompletOrder. If one does, it has to be renamed with it or the build breaks. I also need to check that no existing local or field is already called submitting, so the new name cannot be shadowed inside the anonymous Handler or Callback classes.

Edge cases are about preserving timing. The flag is written from the timer callback, the Handler and the Retrofit callbacks, and I am not changing which thread touches it or in what order. The snackbar path still keeps the flag set until the delayed runnable fires, so a second hold cannot start while the snackbar is showing.

A test should pin down that behaviour is unchanged. During a submission, pressing back does not finish the activity, and ACTION_DOWN on the save button does not start a new hold. After a failed or errored submission, the flag is cleared and a fresh hold works again. A "basketchange" broadcast still refreshes the adapter and totals, and after onDestroy a broadcast no longer reaches the screen.